The physical-copy info dialog does not work as intended. Its calls to the list context, the label strings, showing the dialog and closing it use unclear method names that do not match the DialogFragment API, and the hold button's click handler names no view, so tapping the button probably reaches nothing. The dialog should show immediately with its list laid out, label the button "loan" or "cancel hold" according to the entry's hold status, report the tap to the listener, and close afterwards. This lets users place or cancel holds from the dialog.

Today `setupList` builds its `LinearLayoutManager` from `w4()`, and `showInfo` opens the dialog through `v7(...)` with the app's support fragment manager. It fills the button text through `X4(...)`, and `onViewClicked` closes the dialog with `h7()`. None of these names say what they do, and they probably do not resolve against the Fragment API. The handler's `@OnClick` carries no view id, so Butter Knife has nothing to attach it to. I am mapping each call to its standard counterpart: `getContext()`, `getString(...)`, `showNow(...)` and `dismiss()`. I am also binding the handler to `R.id.btnHold`, the button that `showInfo` configures. I still need to confirm that this id exists in the layout.

The choice between `show` and `showNow` matters most. The existing comment says the dialog is shown before `setupList` runs and before the button is touched, and that those fields are bound only when the view is created. A plain `show()` only schedules a transaction. `listInfo` and `btnHold` would then still be null when `setupList` and the button setup run right after it. `showNow` commits the transaction synchronously, so the view is created and bound before the next line runs.

The behaviour in the branches stays as it is. `AVAILABLE` gets a visible `STYLE_BORDER` button with the loan label. `ALREADY_HELD` gets `STYLE_OUTLINE` with the cancel label. Any other status hides the button. The click still dismisses the dialog even when no listener is set. Related fragments need the same kind of rework: lifecycle overrides, ids on `@BindView`, and corrected imports. Tests should check the visibility, style and label for each status. They should also check that a click reports the right action to the listener, and that the dialog dismisses both with and without a listener.